The checkers board view hard-codes magic numbers: the board is assumed to be 8 by 8, an army is assumed to hold 4 soldiers, and army types are matched as literal 0 and 1. These values already exist as named definitions in the board and army model, so the view can silently drift out of step if the model ever changes. The view should take its board dimensions, soldier count and army color mapping from the model, and draw exactly as it does now.

Right now the view works out cellSize as boardSize divided by 8 and centers the board with m_xOffset using cellSize times 8. The square-drawing loop runs rows and columns from 0 to 8. The loops that draw my army and the enemy army go from 0 to 4 over getSoldier slots and skip nulls. selectArmyColor switches on literal 0 (light, 0xc8ffc8) and 1 (dark, 0x141464), and its doc comment talks about "type 0" and "type 1". All of these numbers copy facts that CheckersBoard and Army already define as MAX_ROWS, MAX_COLS, MAX_SOLDIERS, WHITE and BLACK. That duplication is what goes wrong.

I'll use the model constants in each place. Cell size and the x offset come from MAX_COLS. The row loop uses MAX_ROWS and the column loop uses MAX_COLS. The soldier loops use Army.MAX_SOLDIERS, and the color switch uses Army.WHITE and Army.BLACK. For the cell size, using MAX_COLS alone is right because the offset only centers horizontally. It still assumes a square board, which I'll accept for now.

Using Army.WHITE and Army.BLACK as case labels needs them to be compile-time byte-compatible constants, probably static final bytes, so I'll check that. I also need to confirm WHITE is 0 and BLACK is 1 so the colors stay the same. If they differ, the light/dark mapping moves.

The loop index is a byte, so MAX_SOLDIERS must fit in a byte. I'll update the comments so they no longer state the literal numbers. Nothing outside this view needs to change. The test I want is a rendering check: an 8x8 board with 4 soldiers per side should draw identically before and after, including the horizontal centering and which army is light.